The code uses placeholder or misleading local names that make it hard to follow. In the speed-line effect the per-iteration line is called `ii`. Elsewhere, loop variables over mothers are also `ii`, and a show helper's parameter is `actorRemove` even though it shows the actor. Rename these to say what they hold, with no change in behaviour.

In SpeedLineEffect's constructor, each of the `numOfLines` iterations builds a `Line` into a local called `ii` in either the leftRight branch or the vertical branch, then passes it to `addActor`. The name tells a reader nothing, and the same `ii` habit appears in TargetShape's loops over `mothers` and in SuperTable's `show`, where `actorRemove` suggests removal when the method adds the actor to the stage and brings it to the front. I rename the local to `line`, the loop variables to `mother`, and the parameter to `actor`.

This is purely a rename. The position math, random ranges and action sequences stay exactly as they are. The one thing to check is shadowing. A local named `line` or `mother` could hide a field or another variable in scope, which would quietly change what the code refers to, so I still need to look for clashes in each class. No new test is needed; existing behaviour and compilation should be unchanged.